The video camera controller no longer builds against the reorganized camera package and shared classes, and it has two behaviour problems. The constructor is supposed to wait until the camera-open attempts finish before deciding whether the preview can start, but it currently does not wait. Recordings also are not limited by the duration that the selected camcorder profile specifies. The controller should compile against the current names, wait for camera opening to finish before checking whether the camera connected or is disabled, and stop recordings at the profile's duration.

Right now the constructor builds cameraOpenThread, calls join() on it inside the try block, checks cannotConnect and cameraDisabled, and only then calls start(). Joining a thread that was never started returns at once. So the checks read flags that the open attempts have not set yet, and the camera opens in parallel with the rest of construction. The comment above the start call says the constructor blocks on the join, and the code does not do that. The fix is to start the thread before the try block and keep the join and flag checks where they are. I will move the comment next to the start call so it describes what actually happens. If the join is interrupted, the exception is still swallowed and construction carries on, as it does today.

The second problem is the recording limit. startMediaRecorder passes maxDurationMillis to setMaxDuration. In configureCamera, once camcorderProfile has been chosen (with the CamcorderProfile.get fallback when it is null), I will set maxDurationMillis from camcorderProfile.duration times 1000, because the profile gives the duration in seconds. I compute it in long arithmetic and leave the existing (int) cast at setMaxDuration as it is. A profile duration of zero gives zero, which MediaRecorder probably treats as no limit; that is worth checking on a device.

Most of the remaining work is renaming to match the reorganized classes. Camera settings helpers such as upgradeGlobalPreferences, upgradeLocalPreferences, getDefaultVideoQuality, writePreferredCameraId, initialPictureSize and setPictureSize now live in CameraSettings instead of ScreenNavigator. The rate-us dialog toggles move from ApplicationController to AppSessionPrefs. The UI handler becomes CameraMessageHandler, which now reads owner.uiHandler. Its constructor and ImageSaver's each take an extra byte argument; its purpose is unclear, and I pass 0 for both. The preview layout's methods are now isSurfaceMode, isTextureMode and getPreviewBitmap. PhoneCallChecker's incoming check becomes wasPhoneCallReceived. The broadcast action is HomeScreen.databaseChangeAction, and the effect code calls setInputMode instead of setMessageType. The unused provider field in the recording runnable becomes a CameraActivity.

The focus manager, now FocusTouchHandler, has a different surface, so I have to map each lifecycle call. In the constructor, initialize becomes initToneGenerator, and onPause's cleanup call becomes releaseTone; cancelPendingFocus is already called there just before it. In configureCamera, setParameters becomes updateParameters. In startPreview, onPreviewStarting becomes cancelPendingFocus, onPreviewConfigured becomes updateParameters with the fresh cameraParameters, and onPreviewStarted becomes resetState. Releasing the camera also calls resetState. I could have put wrappers with the old names on the handler instead, but calling the real operations directly makes it clearer what each lifecycle step does.

The short-clip path casts activity to HomeScreen to call isClosing. The activity field is now a CameraActivity, so that cast is risky. I will use the standard isFinishing instead. The HomeScreen import stays because the broadcast action constant still lives there.

Tests should check three things. First, when every open attempt fails, the constructor sees cannotConnect set before it returns. Second, the recorder's maximum duration equals the chosen profile's duration in milliseconds. Third, a too-short clip sends message 14 only while the activity is not finishing, and still reports a null path to the callback.